Opening the video screen with a TYPE extra outside 5 to 10 crashes it. No rows are loaded, so showing the first question fails. An unrecognised type should close the screen cleanly, the way the audio screens are being made to, rather than taking the app down.

Right now loadData switches on the "TYPE" extra, which defaults to 1. Cases 5 through 10 query zwmodel rows whose type column matches and assign list. The default branch calls setupViews and returns without ever setting models. The comment there already says showQuestion inside setupViews then throws. So any launch with the default or an unexpected type ends in a crash. I could load an empty list or a fallback type instead, but there is nothing meaningful to show. The audio screens handle the same situation by calling finish() and returning. That is what I'll do here, so the screens behave the same way.

The comment at the top of loadData also needs rewording to say other types close the screen. A test should launch with no TYPE extra and with something like 11. It should check that the activity finishes without an exception. Types 5 to 10 should still load and show their first item as before.